In the polling results list, the option labels shown under a question go stale when rows are recycled. A row first bound for one question keeps that question's labels when it is reused for another, because later binds are skipped. A question with only one option also fails when its labels are laid out. The results screen should always show the labels that belong to the question currently in the row, for any number of options, so that users read correct poll results.

Right now `generateOptionsView` looks at the `optionsContanier` ConstraintLayout. If it has more than one child, it logs "already added!!!" and returns. The idea was to avoid adding duplicate labels, but a RecyclerView hands the same holder to different items. A recycled row therefore shows the labels of whatever question it was first bound to. Skipping the bind is the wrong guard. The old labels have to go, and then the new ones get added.

I'll keep the child-count check as the trigger but replace the early return with a cleanup. The `Flow` helper (`R.id.flow`) lives in the same layout and is reused, so I can't just call removeAllViews. First I clear its referenced ids with an empty array, so it doesn't point at views that are about to disappear. Then I walk the children from last to first and remove every child that isn't the flow. Going backwards keeps the indices valid while views are removed. After that the method runs as it already does, and the flow and constraint set are rebuilt for the new question. I update the comment to explain the clearing.

There is a second bug in the constraint loop. The last-element branch always connects START to `textViewList.get(i - 1)`. When the list has exactly one label, i is 0, so that call throws an index error. For i == 0 I'll connect START to the parent's START instead, and keep END to the parent's END. A test should bind a holder to one question and rebind it to another, then check that only the second question's labels are present and that the flow still exists. It should also bind a question with a single option without crashing.